The reactive plugin hooks and error reporting are split across several near-identical holders, with different names and types in different places: RxPluginHooks, RxDebugHook, StreamHooks and their callback classes. The wanted result is one shared source for the assembly hooks, subscribe hooks and onError reporting, so every blocking subscribe path reports failures through the same place and uses the same hook types.

In FlowResponseHandler, the blocking read of the stored StepIdStackMessage reads its hooks from RxPluginHooks. It takes onMaybeAssembly as a Scheduler3 and onMaybeSubscribe as an RxBiFunction. The flowable subscribe for GlobalConfigProto updates reads RxPluginHooks.onFlowableSubscribe in the same way. When subscribe throws anything other than a NullPointerException, the code runs Exceptions.throwIfFatal, passes the error to RxPluginHooks.onError, and rethrows it wrapped in the "Actually not..." NullPointerException. Other call sites do the same thing through RxDebugHook and StreamHooks, each with its own hook types: Mapper, BiMapper, PairMapper, HookFunction. So an error raised in one place lands in a different reporter than the same error raised elsewhere.

I'll point all of these at ErrorReporter6. Assembly hooks become Scheduler3, subscribe hooks become SubscribeHook, and onError goes through ErrorReporter6.onError. The default callbacks move to bvnb.e and bvnb.c, with bvnb.e typed as ValueConsumer and bvnb.c typed as Action5. The control flow stays the same: NullPointerException still passes through untouched, fatal errors are still rethrown before any reporting, and the wrap-and-rethrow is still there. Only the hook source and the declared types change. The local hook variables are never read, so typing them as Scheduler3 and SubscribeHook has no effect on behaviour. I still need to check that the old hook classes have no remaining callers. A test should confirm that a non-fatal error thrown during subscribe reaches ErrorReporter6.onError and comes back as a NullPointerException with that error as its cause.